This screen and a few related classes are full of casts that do nothing: view lookups cast to the type the field already has, a value cast to String when it already is a String, and a service from the Retrofit factory cast to its own interface. The IDE and lint flag each one as redundant, and the noise buries real warnings and makes the setup code harder to read. I'd like these needless casts gone across the affected classes, with behaviour and types left exactly as they are, so that the warnings clear and the code reads plainly.

The setup method of MainActivity assigns about fifteen fields from findViewById, and nearly every call carries an explicit cast such as (Toolbar), (TabLayout) or (Spinner). The same pattern appears where yandexBannerLayout is looked up again lazily before a banner is placed in it, and where the admob banner container is passed as a (ViewGroup) to the BannerAdController constructor. The project's findViewById is probably the generic form that infers its return type from the target, so every one of these casts is redundant. The blackOverlay lookup next to them already has no cast, which suggests the generic form is in use.

There are two other casts in the file of the same kind. The service built through RetrofitFactory.create with ApiDefinitions.Api.class is cast back to ApiDefinitions.Api. That only makes sense if create returned something untyped, so I need to check that its signature is generic on the class argument before I drop the cast. The userId read from FonApplication.instance.userInfo is cast to String before it goes into LikeSyncTask. If the field is declared as String, as seems likely, the cast is just noise.

The fix is to delete the casts and change nothing else. I am not turning these lookups into view binding or a helper method, even though the long run of findViewById calls invites it. That would be a structural change with its own risk, and the goal is only to clear warnings. Removing a redundant cast does not change the bytecode in any way that matters: with the generic findViewById the compiler still inserts a checkcast where the value is assigned. A layout whose view has the wrong type still fails with ClassCastException at the same assignment, and a missing view still yields null.

The one place where removing a cast can affect compilation is the argument to BannerAdController. There the type of findViewById is inferred from the constructor's parameter. If BannerAdController has several constructors that take different view types in that position, inference could become ambiguous and the build would fail, so I need to check its overloads. The same concern applies in principle to the call into RetrofitFactory.create.

The related files get the same treatment. In ColorPickerDialog the view lookups lose their casts, and params is passed to setAttributes without being cast to the type it already has. In DeleteConfirmListener and DispatchRunnable, holder.hostStore is probably already typed as CookieStore, and cookieStore.servers as a list of strings. Dropping those casts also removes an unchecked generic cast when the servers list is copied. The (Context) cast on data in DeleteConfirmListener stays, because data is probably a general-purpose field and that cast does real work. I will leave any remaining cast that narrows a type.

To verify, I mostly rely on the compiler. The module must build with no new errors, and the redundant-cast inspections on these files should come back empty. At runtime nothing should differ, so a smoke test should still pin it down. It should launch the main activity, confirm that the toolbar, tabs, pager, spinners and banner containers are found and populated, and open the colour picker and the server-selection dialog. That catches any case where a lookup's inferred type differs from what the old cast enforced.